On the social-login bind screen, sending an SMS code goes wrong if the user switches between the "existing account" and "register" tabs while a request is in flight. The code can go to the other tab's mobile number, and the countdown and disabled send button can land on the tab the user did not press. Sending a code should stay tied to the tab whose button was pressed, from the number it reads through to the timer and button state. Also, countdown timers on this and the other SMS screens keep running after the screen is closed. They should stop when the screen goes away.

Right now both send-code buttons go through one shared sendCode. The account tab's checkBindMobile success and the register tab's checkRegMobile success both call it with no arguments. Inside, isRegister is read three times: once when choosing which mobile field to read, again when the success reply comes back to choose which countdown to start and which button to disable, and again in the failure reply to choose which button to re-enable. isRegister follows the currently selected tab, not the tab that started the request. So if the user switches tabs during either request, the later steps act on the other form. They can send the other tab's number, start the other tab's timer, and leave the pressed button stuck or the wrong one disabled.

The fix I want is for each caller to say which form it belongs to. The account check passes false and the register check passes true, and sendCode captures that in a final parameter that its listeners close over. I am keeping the existing behaviour of re-reading the number from the field when the code is sent, so an edit made during the check request still counts. The difference is that the field now comes from the tab that asked. I considered two other approaches. Passing the checked number through would change that edit behaviour. Blocking tab switches during a request would be heavier than needed. The bind button itself still uses isRegister, which is correct because it acts on whatever tab is visible when it is pressed. The class comment needs updating to say this.

Separately, accountCountDownTimer and registerCountDownTimer are never cancelled. A running countdown outlives the activity and probably keeps updating views of a finished screen. I am adding an onDestroy that cancels both. The same gap exists in the register, change-mobile, pay-password and find-password activities, each with a single timer, so each gets the same onDestroy. Cancelling a timer that was never started should be harmless, but that is worth a quick check.

For the test, the bind flow in SPLoginActivityTest currently waits only until the fake server has recorded an SMS code for the number. That only proves the request reached the server, not that the app handled the reply. It should instead wait until register_send_code_tv is disabled. That pins down that the success reply put the register tab itself into its countdown state before the test goes on to type the code and press bind.